The profile's Java screens start three jobs with the Compose state holders they already have: the static-page download, the release-notes load and the customer-wallet load. Today these jobs are Kotlin classes whose constructors expect typed MutableState values and a Kotlin lambda. That probably does not match what the Java call sites pass. The jobs should take the holders the screens actually have and still run downloadStaticPage, refreshUpdateLog and loadWallet unchanged. The existing tests for the download, the wallet and the release notes must keep running these jobs and checking their results.

The jobs file in app.profile holds the coroutine bodies that the Java code builds with `new X(args, continuation)`. Each one is a Kotlin class implementing `suspend (CoroutineScope) -> Unit` that forwards to a suspend function. DownloadStaticPage, RefreshUpdateLog and LoadWallet follow this pattern. Their constructors ask for `MutableState<Float>`, `MutableState<List<ReleaseItem>>`, `MutableState<CustomerWallet?>` and a `() -> Unit` callback. The Java callers are DownloadClickHandler, ReleaseNotesScreen and CustomerWalletScreen, and they hold their state in the project's own holder type, `N.k0_2`. They also pass the callback as `R1.a_2`. I don't know what these names mean. Either way, the typed Kotlin signatures are probably the wrong fit for those call sites.

I could change the Java callers so they cast to MutableState before constructing the jobs. I'd rather write these three jobs as Java classes in app.profile, placed next to their Kotlin files. Each one implements the same coroutine-body interface, `R1.e_2`, keeps the holders as `N.k0_2`, and casts them to MutableState and Function0 only inside `j`, where it calls the `...Kt` static function. The continuation that arrives in `j` has to be passed on as the completion of the suspend call. The continuation given to the constructor is ignored, just as the Kotlin versions ignored it.

Once the three classes move, the Kotlin file keeps the jobs that the view model launches. Its imports of Context, AppVersion, CustomerWallet and ReleaseItem become unused and should go. I'll update the header comment to say where the state-holder jobs now live. The tests can no longer call these objects as `X(...)(this)`, so they need a small helper that casts a job to `suspend CoroutineScope.() -> Unit` and runs it. ProfileViewModelTest and UpdateInstallerTest both use it. The download test's onDone lambda should end in `Unit` explicitly, so it still works once the job treats it as a Function0. The tests should pin down these results:
- the wallet balance and an empty error;
- the release list in its order, with loading false and the error cleared;
- for the download, progress reaching 1, downloading false and the "not an installer" error text.